The current-exchanges section no longer builds against the shared list, habitat, date and resource APIs it depends on, which have moved on underneath it. The fragments that use these shared pieces are being brought in line at the same time, so this section has to follow. I want it to compile again and behave exactly as it does today. The transit row should still pick its title from the attacker or source in the same way, show "arrival now" once the arrival time has passed, and offer the speed-up button only for returning transits that can be sped up.

The section has three row types, and each one reports its cell class through an override of `cellClass()`. The transit row also does more work. It picks the transit icon using the selected habitat's public type and id. It sets the title from the attacker or the source, depending on which habitat is selected. It formats the arrival time, falling back to the "arrival now" string when `secondsRemaining()` is zero or below. It adds a speed-up image button for returning transits, with a localized description. All of these calls now point at members that have changed shape elsewhere in the project.

The fix is mechanical, and I want the behaviour to stay exactly the same. The cell-class override becomes `getCellClass()` in all three row classes. Every habitat id comparison switches to `getId2()`; the name is unclear, but it is the id accessor the habitat types offer now. Both localized-string lookups go through `getStringFromContext(context, …)`. The date no longer offers a seconds-remaining call, so I compute seconds from `remainingMillis()` divided by 1000 and keep the `<= 0` check.

That conversion is the one spot where behaviour could shift, so I look at it closely. Integer division truncates toward zero. A remaining time between 0 and 999 milliseconds gives 0 seconds, and a small negative remainder such as -500 ms also gives 0. Both cases show "arrival now", which is consistent. The subtle part is how the old `secondsRemaining()` rounded. If it rounded up, the last partial second would have shown a formatted date, whereas now it shows "arrival now". That still needs a look, but a difference of under a second on a label is acceptable. Everything else keeps its structure. The attacker/source branches and their order stay the same, `selectItem(position)` still runs only when an arrival time and a context are both present, and the speed-up condition is unchanged.

The other section rows in this file need no further work beyond the override rename. I should still search the project for any remaining callers of `cellClass()` or the old string and date helpers, because they are probably failing in the same way. The friends fragment is being moved to the new content helper and actions hooks in parallel.

A test should check three things. First, the title selection across the three id cases: no source or source id 0, the selected habitat is the source, and the selected habitat is the attacker. Second, the arrival-label boundary at roughly 1500 ms, 999 ms, 0 ms and a negative remainder. Third, that the speed-up button appears only for returning transits that `canSpeedUp` allows.